In the frame-reading code of the ID3v2.3 and ID3v2.0 frame classes, a method-local byte array is named `mBuffer`. The `m` prefix reads as a member field, which misleads anyone reading the parsing logic. The local should carry a plain name that matches its scope. Nothing else about frame reading should change.

In the frame-reading path of ID3v2_3_Frame, the code checks the frame size: it rejects a negative size, or a size larger than pFile's length when pFile is an existing file. It then allocates a byte array of that size. It reads into the array with pRAF.read and throws InvalidTagException if the count read differs from size. Last, it passes the array to the ID3v2_3_Frame constructor along with frameType, size, flag1 and flag2. That array is called `mBuffer`. The prefix suggests a field, but the array lives only inside this method. ID3v2_0_Frame has the identical pattern and the same misleading name.

I'll rename it to `buffer` in both classes so they stay consistent. The rename covers every use: the declaration, the read call, and the constructor argument. The size checks, exception messages and catch branches stay exactly as they are. No behaviour changes, so no new test is needed. The existing frame-parsing tests should pass unchanged.